MediaQuery no longer builds against the shared media model and library it relies on. It still imports the old cleanup UI MediaItem and uses member names for the content URI, the projection, the video URI and the video/image checks that those classes no longer offer under that form. Please move it onto the media.model3 MediaItem and the current library API, keeping the present filtering the same, so that media listing and folder queries build and behave as before.

MediaQuery builds its list from a cursor. The content URI and the column set come from mediaProvider, and each row goes through readItem. An item flagged as both video and image is skipped, and only items with sizeBytes above zero are kept. The folder path queries folderProvider's video URI and reads rows with readVideoItem. There, in a do-while, it skips any item that is neither video nor image, then keeps items with a positive size. The trouble is that MediaQuery imports the MediaItem from app.cleanup.ui2.model, while the library side (MediaLibrary already imports app.media.model3.MediaItem) now returns the model3 type. The video/image flags there go by hasPrimaryMimeType and hasSecondaryMimeType.

I'll switch the import to app.media.model3.MediaItem. I'll map isVideo to hasPrimaryMimeType and isImage to hasSecondaryMimeType, the same mapping MediaLibrary already uses. I'll call getContentUri() and getProjection() as functions, and call videoContentUri() on folderProvider. That probably means those members are now plain Kotlin functions rather than properties or Java-style getters. I still need to confirm the exact signatures on the provider classes. I prefer fixing the callers over adding compatibility properties on the model, because that would keep two names for one concept.

The conditions have to keep their exact meaning. The main loop still drops items that have both flags, and the folder loop still drops items that have neither. Both still require sizeBytes greater than zero. A test should feed cursors with rows that have both flags, neither flag, and zero size, and check that the same items survive as before.